On the group-tour order page, the adults' count stepper can end up drawn on top of its "Adults ¥1000元/人" label instead of sitting beside it. The price text becomes hard to read and the control looks broken. The label and its count control should occupy separate, non-overlapping space on screen. The page's test should catch any regression in this.

The existing activity test checks that the submit button is shown and that the promotion query goes out with userid=42 and the token. It never checks how a traveller row is laid out. A row could place the count control (the view with id goods_num in the label's parent) so that it overlaps the label text, and every current assertion would still pass. I will extend this same test rather than write a new one. The page is already set up there with the default selection, so I can find the "Adults ¥1000元/人" TextView directly and take goods_num from its parent.

What I want to pin down is geometry, not only visibility. First I assert that both views are shown, so an empty rectangle cannot pass by accident. Then I fetch each view's getGlobalVisibleRect and assert that Rect.intersects is false. I put both rects into the failure message so that an overlap is easy to diagnose. The only new import needed is android.graphics.Rect. If the assertion fails, the row's layout probably needs a look as well.